The model classes, including CoinContract and its nested Audit, are marked with an annotation whose name is unclear. Nobody reading them can tell it is the keep-from-shrinking marker. Gson-mapped entities should carry the standard androidx Keep annotation. That makes the intent readable and keeps them intact through minification.

CoinContract and its nested Audit are Parcelable data classes that Gson fills through @SerializedName keys. Every parameter has a default, so missing keys fall back to empty strings, an empty list or zero. Both classes are annotated with u1d35u1d35_2, imported from u1d35u2c6. That name is unclear. The same identifier also turns up elsewhere as a Disposable-like interface in another package, which adds to the confusion. I'm switching both annotations to androidx.annotation.Keep. That states the purpose directly and relies on the standard marker that shrinkers already recognize, rather than an unclear type.

Nothing else in the class changes. Field names, defaults and serialized keys stay as they are. The same swap has to happen across the sibling entities: Ico, Lockandlift, Coinallot, CoinInfoData, Tools, CirculationBean, PlatformDetails and the login entity. Nested classes get their own annotation, because Keep on the outer class doesn't cover them. The project probably needs a look to confirm the androidx.annotation dependency is on the module's classpath. A useful test is a minified build that still parses a CoinContract JSON with audits into populated fields.